The shared base for PPOB view models now hands out its view state through a getViewState() accessor rather than a property, so view models and screens that still use the old property no longer match it. Every place that reads, writes or observes the state should go through the accessor, and the validation behaviour must stay exactly as it is.

Today PrepaidPulsaViewModel writes the viewState property directly while validating a customer number. Under four characters it clears customerProviderLogo to 0 and returns false. Otherwise it looks up the operator from the first four digits, then sets numberPrefixDoesntExists and picks the logo from operatorLogoResIds, falling back to 0. The other view models do the same kind of direct write, and the fragments and dialogs observe the property. Since the base probably exposes state only as a function now, each of these sites has to call getViewState() instead. The same swap is needed in the Internet/TV, PDAM, Listrik, BPJS and other view models and in every observer.

I could keep a Kotlin property that forwards to the accessor, but that leaves two ways to reach the same LiveData, so I'll use the one accessor everywhere. Nothing else in the logic changes. currentViewState()?.copy still yields null when there is no state, exactly as before. A test should check both paths: input shorter than four characters clears the logo and returns false, and an unknown prefix sets numberPrefixDoesntExists with a logo of 0.